Our layout-node emission code materializes each node's modifier through an opaque helper call, `y3.h_2.c(composer, modifier)`, and this is repeated across many screens. It hides what the step does and ties every call site to an unclear symbol. We want these sites to use the standard Compose modifier-materialization API, so that the code reads clearly and stays consistent from file to file.

In the navigation screen code, both restart blocks build a Box-style node the same way. Each gets a measure policy from `h2.o_2.d(Alignment.TopStart, false)`, takes the composite key hash and the local map, then passes the composer and `fillMaxSize` to `y3.h_2.c` to produce the materialized modifier before `startReusableNode`. That helper's name says nothing about its job. The same pattern appears in other composables, including the content panel, the barcode scanner, the quick add sheet, the consent popups and the pager indicators. So this is a sweep across the project, not a one-file fix.

I'll replace each call with `materializeModifier` from `androidx.compose.ui`, called as an extension on the composer, and add that import. I'm not wrapping the old helper in a local alias, because that would keep the unclear dependency alive. The call shape changes from (composer, modifier) to the composer as receiver plus the modifier as argument, so each site needs a careful check. Any test should confirm that the materialized modifier is still set on the node in the same order and that layouts render unchanged. I still need to look at whether `y3.h_2.c` has other callers left.